The confirmation item binding drops its state: assigning the `state` variable always ends up calling `setState` with null, so the item never gets its real appointment confirmation state. The incoming state should reach `setState`. The checkbox reference should also match the parent binding's field name so the class compiles against it.

Today `setVariable` matches `BindingVariables.state` and passes the incoming object to `com.adobe.marketing.mobile.services.internal.context.a.a`, whose purpose is unclear here. It then calls `setState((AppointmentConfirmationItemState) null)` and returns true. So every caller that binds a state silently gets null stored. The fix is to cast the incoming object to `AppointmentConfirmationItemState` and pass it straight to `setState`, and to drop the `a.a` call, which does nothing useful for binding. A wrong type would now throw `ClassCastException` rather than being ignored, and that is the usual behaviour for generated bindings.

The checkbox field the constructor tags and the text update uses is probably now `notificationCheckBox` in the base class, in line with the field renames in the sibling bindings. Both uses need to follow that name. A test should bind a non-null state and check that `setVariable` returns true and that the binding holds that same instance.